The toll tests don't check what users actually see on two screens. On the advance-payment list, a row's quantity controls could lose their "+" and "−" labels, collapse to zero size or overlap, and the tests would still pass. Decrement is never exercised at all. On the add-resident and add-reminder forms, the empty inputs are meant to show their field names as placeholders, but nothing guards that either. The tests should fail if these labels, the control layout, or the placeholder texts regress, so the screens stay usable.

Today the advance-payment part of the test ticks the checkbox in row 1, clicks tv_add once, and expects tv_month_times to be "2" and tv_toall_money to be "400". It never looks at tv_add or tv_reduce as views and never clicks reduce. A missing glyph, a zero-sized reduce button, or a broken decrement would go unnoticed. I'll read the row's add and reduce TextViews and assert their texts are "+" and the minus sign "−". That is U+2212, not an ASCII hyphen, so the comparison must use that exact character. I'll also assert that reduce has positive width and height and that its right edge is at or before add's left edge, so the two don't overlap and reduce sits on the left.

For behaviour, I'll click add twice and reduce once. The month count and total should still come out at "2" and "400", so the existing expectations stay untouched while decrement is now covered. This relies on Robolectric actually laying out the RecyclerView row so the measured sizes are non-zero. If that turns out not to hold, the geometry check needs another look.

For AddHouserActivity, I'll loop over tv_identity, tv_sexy, tv_type, tv_date, et_phone and et_id_num and compare each hint with its field name: 证件类型, 性别, 住户类型, 入住日期, 电话, 证件号码. For AddWorthReminderActivity, tv_date's hint should be 提醒日期. I'm using String.valueOf on getHint so that a missing hint shows up as a clear "null" mismatch rather than a NullPointerException. The layouts probably need checking to confirm these hints are set, and that the reduce control really shows "−".